The Hilt database module no longer compiles against OWDatabase, because the database exposes its DAOs through getter functions instead of Kotlin properties. Each DAO provider needs to follow that accessor style so that dependency injection builds again and DAOs reach their consumers unchanged.

Right now every provider in DatabaseModule reads a property: database.commentViewStateDao, commentDao, conversationDao, userDao and notificationDao. OWDatabase is moving to abstract getter functions named getCommentViewStateDao(), getCommentDao(), getConversationDao(), getUserDao() and getNotificationDao(), so those property reads stop resolving. The fix is to call each getter. The providers' signatures and return types stay as they are, so nothing that injects these DAOs needs to change. I'm not adding a compatibility property on the database, because two ways to reach the same DAO would only cause confusion.

This is part of a wider DAO rework. CommentLocalDataSource now uses getCommentWithUserById(...)?.comment and upsertAll(listOf(viewState)), and the blitz flag is renamed to isNewBlitzComment. Other call sites that use the old property names probably need a look too. The test to write should build the Hilt graph and check that each provider returns a working DAO from an in-memory database.